On the consumption home screen, switching to another child only partly updates the page. The records reload, but the header still shows the previous child's name initial and class, and the card balance stays the previous child's. A parent can easily read one child's balance as another's. Opening the child or date picker before they are ready can crash the screen, and so can an empty records response from the server. Switching a child should refresh everything for that child, and these cases should fail gracefully.

Right now the child-selection callback sets `childrenText` to the chosen child's name, updates `stuId` and calls `requestData()`. The comment there even says the balance is not reloaded. So `childrenNameText` and `childrenClassText` keep the old child's details. `requestYeData()` is documented as running only at startup, so the balance stays stale. The fix is to set the name initial from `getName().substring(0, 1)` and the class from the grade name plus the class name. Then I call `requestYeData()` next to `requestData()`, and I update both the inline comment and the javadoc to say the balance is also fetched on a child switch. I'm reusing the existing request instead of adding a combined loader, because the fail state's retry is documented to reload only the records, and I don't want to change that. The `substring` assumes a non-empty name, which is probably guaranteed by the data, but it still needs a look.

The click handlers call `chooseChildrenBuilder.show()` and configure `datePickerDialog` directly. If the user taps before these are built, probably while the children list is still loading, they throw. I'll return early when either one is null, so the tap does nothing.

In `requestData`'s `onResponse`, `response.body().getResult().toString()` is dereferenced without checks. A missing body or result should show the fail state and return early, matching how a failed request is handled.

Tests should pin down four things. Switching the child updates the initial, the class and the balance. Tapping either picker while it is unset does not crash. A null body or null result shows the fail state.